The generic request class that sends opcode-based messages to the server is named BankRequest. Yet character selection, character deletion, map travel, teleport and login all use it, not just banking. The misleading name makes the networking code hard to follow. It should be renamed to say what it actually is, with no change in behaviour.

In CharacterSelectScene, entering a chosen role builds a BankRequest(3002, 3002). It puts the role id, GameData.accountData, GameConfig.stateA and SceneManager.sessionKey, then sends. Confirming a delete builds a BankRequest(3001, 3001) with the role id. Neither has anything to do with banking. The same class carries map exits and teleports in MapScene, login follow-ups in NetEventHandler, and deposits in BankScreen. So the class is really a general server request, and the name is wrong rather than the design. I'm renaming it to ServerRequest instead of adding a subclass or alias, because a second name for one thing would keep the confusion alive.

This is a pure rename. The opcode pairs, the order of the put calls and the send stay exactly as they are. Every caller across the project has to switch over in the same step, or the build breaks. I still need to check any reflective or string-based references. A test only needs to show that the bytes each call site sends are unchanged.